When Android recreates this activity from a saved state, it crashes instead of closing cleanly. Separately, loading a config whose JSON has no "mustHave" array throws during parsing. Both paths should be handled so the activity ends gracefully and configs without "mustHave" are accepted.

In onCreate, when savedInstanceState is non-null, the code goes straight to endActivity(false). It never calls super.onCreate, and it never sets fileTools. Android requires super.onCreate to run, or it throws SuperNotCalledException. Also, endActivity probably uses fileTools, so it would hit a null. I fetch fileTools from Console.getFileTools() and call super.onCreate(savedInstanceState) before endActivity(false). The other branch already gets fileTools the same way. I'm not moving the whole normal setup into this branch, because the goal is only to finish safely, not to fully restore the activity.

In the config parsing, optJSONArray("mustHave") returns null when the key is missing, and arr.length() then throws. Guarding the loop's starting index with a null check makes the loop run zero times and leaves mustHave empty. A test should check two things: recreation with a saved bundle ends without an exception, and a config JSON lacking "mustHave" still sets condition.